The work guide (办事事项) list and detail screens break in several ways. If loading the next page fails, because the server can't be reached or because it answers with an error and no list, the footer keeps spinning and a further load-more never starts, so the user is stuck. The 办件公示 list has the same problem with load-more. The detail screen crashes or shows nothing when a matter lacks its object or level codes, or a material has no type. A detail that includes its flow can't be serialized, so passing it on fails. All of these should degrade gracefully.

The work guide list uses a SmartRefreshLayout with refresh and load-more. Pull-to-refresh on the 办件公示 list already recovers after a failed load, and a test covers that. Load-more is different. The loading state is probably ended only in the success path that reads the "list" array. When the request errors, or when the server replies with its error body and no "list", nothing calls finishLoadmore. The layout then stays in its loading state, and every later autoLoadmore is refused. The user sees a spinner forever and can't try again.

I want every load-more outcome to end the loading: success, network failure, and a reply without a list. I'd rather do that in one place that runs whatever happens than add a finish call to each error branch, because a new failure path added later would just bring the bug back. A missing "list" should count as "no page" and not throw. On network failure a toast is still the feedback. The 办件公示 list shares this pattern, so it needs the same treatment. Its existing test grows to cover a failed load-more followed by a successful one, and the toast count there must reach two, one for the refresh failure and one for the load-more failure.

On the detail screen, the binding probably looks up field_67 (the serving object) and field_104 (the level) through a code map and dereferences the result directly. It probably does the same with a material's MaterialType. If a field is absent or JSON null, that lookup fails. The fix is to treat a missing code as "no value" and fall back. With field_67 missing, the more-info section should still expand, and I expect it to show "其他组织" as the fallback. The materials dialog should still show "电子" and "必需" for the application form. Those texts probably come from the remaining fields or from defaults, so I need to check what the mapping yields once MaterialType is null. Separately, WorkDetailBean is Serializable but its nested Lct probably isn't, so writing a bean that has a flow throws NotSerializableException. Lct, and anything it holds, needs to be serializable too.

The edge cases I care about: removing "items" on the fake server makes it answer without a list. A JSON null and an absent key are both possible, and the material test uses an explicit JsonNull, so both paths must be covered. The retry must really restart a request, not just flip state.

The tests should pin all of this down. After a failed load-more a toast appears. After a list-less reply, autoLoadmore becomes accepted again. After restoring the data, load-more actually brings in "残疾人证办理". The detail test strips the codes, opens more info and the materials dialog, and restores the shared server data in finally so other tests aren't affected. A bare ObjectOutputStream write of a bean with a Lct fixes the serialization requirement.